When something goes wrong in the discharge endpoints, the caller cannot tell. Balance updates and discharge-summary saves print a stack trace and still answer as if nothing failed, even for a malformed request body. The summary, advice, bill, sugar chart and claim PDF downloads answer normally with an empty or cut-off file. Callers should get a clear failure: a failure answer for balances, an error JSON for saves, and an error status for documents.

Every catch block in DischargeResource only calls printStackTrace. For the balance update and the summary save, the method then returns whatever `result` held before the failing call, probably its initial value. So the client gets nothing useful, and a bad save is indistinguishable from a good one. The streaming endpoints are worse. The anonymous output writer swallows the exception, so JAX-RS completes the response normally and the browser receives an empty or truncated PDF.

For the balance update I'll set `result` to "Failed". For the save I'll return the same error shape that `saveSummary` already produces on its own failures, a JSON object with "result":"Error" and a message, so the front end handles both paths alike. This matters because the catch also covers parsing the incoming `data` form field. For the PDFs, writing an error message into the stream would just corrupt the document. Rethrowing the raw exception isn't possible either, since the writer's signature only declares IOException and WebApplicationException. So I'll wrap the exception in a WebApplicationException, which lets the runtime turn it into an error response. One edge case: if the generator has already flushed bytes, the status may already be committed, and the client may only see a broken connection. That is still better than a silent success.

The test should post a malformed JSON `data` value through the resource's save method and assert that the answer contains "Error". It should also check that no discharge_summary row is written.